The screen canvas code is hard to read. Nearly every numeric case label in its switches carries a trailing comment that restates the number as a character escape, such as '\t' for 9, '\n' for 10 or '\f' for 12. These suggest that the switches are about characters when they are really about screen states, load stages, menu items and font styles. The splash drawing code also declares a local that is never used, and the text wrapping code adds a pointless zero. I want this noise gone so the real comments stand out, with no change in behaviour.

The canvas switches on small integers in many places. There is the run loop's screenState switch, loadScreenImages and unloadScreenImages keyed on a stage byte, the paint switch, drawScreen, handleMenuAction's nested item switch, and the long font-style switch that picks palette colours. Each case label is followed by a comment that spells the value as a char literal: '\0', '\001', '\b', '\t', '\n', '\r', '\016', '\020' and so on. None of these switches concern characters. The values are state numbers, stage numbers, menu item ids and style indexes, so the comments mislead. A reader who sees case 10 labelled '\n' could easily think it handles newlines.

The cause is plain annotation clutter. The comments carry no information beyond the integer they sit next to. Worse, they crowd the useful comments that explain behaviour. Examples are the note that states 0 and 1 fall through into the soft-key check of state 2, the explanation of the fadeStep transition in state 14, and the note that a level outside 0 to 3 leaves the colour black. I will strip the char-literal comments and leave the labels and every explanatory comment exactly as they are.

I could instead replace the magic numbers with named constants for each screen state and style, which the switches seem to invite. I am not doing that here. It would touch every place that sets screenState, nextScreen or the stage byte, and probably other files too, so it would be far larger than a cleanup. It is also easy to get wrong where the values are compared or incremented. Removing the comments is purely textual and cannot change what compiles. Naming the states can come later as a separate effort.

In the splash branch of drawScreen there is a local, flag, that copies splashDone and is never read. From how it is used, splashDone looks like a plain field, so reading it into an unused local probably has no side effect. Dropping the line should change nothing, but I will confirm there is no accessor or volatile behaviour involved. In the text-wrapping code of the game screen, wordWidth is set to a short cast of zero plus charWidth of the current character. The zero adds nothing, so I will remove it and keep the cast and the value. I will leave alone the odd statement in that loop that calls charWidth on the previous character and discards the result. It is outside this cleanup and needs a separate look.

Two edge cases need care. The first is fall-through. Cases 0 and 1 in the run loop deliberately fall into case 2, and cases 12 and 15 share a body in the style switch. Only the trailing comments go, so the grouping and the missing breaks stay as they are. The second is the default label that sits first in the style switch. It keeps its position, and its break means the order has no effect.

No behaviour changes, so a test should pin that down. The state sequence through logo, intro, soft-key prompt, splash, menu, cutscene and game should step exactly as before. The font style indexes should still map to the same palette colours and fontColor values. Word wrapping should break lines at the same positions. A build with unused-variable warnings enabled should no longer report the splash local.